The font-weight adjustment for variable fonts does not work with the types the app actually uses. The helper that builds the font-variation settings string still expects an older axis type and density type. The axis list and the density lookup no longer produce those types, so the code fails to build or fails when it casts list items. The helper should read the current axis type and the current density type. Settings strings must keep coming out the same, with the weight still shifted by the user's adjustment.

The helper in FontVariationHelpers gets the density from DensityProvider.densityFor(ctx) and holds it as DensityScale. It casts each element of the axis list to FontAxisSetting and reads tag() and value(). When the weight adjustment is zero, the axes are written as given. Otherwise it walks the list and joins entries with commas as 'tag' value. The "wght" axis is shifted by the adjustment and clamped to 1..1000. If no weight axis was found, an adjusted default weight is appended. The list now probably holds FontVariationAxis objects, which expose the tag as axisName(). densityFor probably returns y3.c_2, a type whose name is unclear. That makes the current cast and declared type wrong.

I will keep the logic as it is and only retype it. I will import FontVariationAxis and y3.c_2, cast to FontVariationAxis, and read axisName() where tag() was used, both in the "wght" comparison and in the output string. value() keeps its name. An adapter back to the old types would only add a layer for no gain. Other callers that still build FontAxisSetting lists need a check.

A test should pin down several cases. With zero adjustment the axes pass through unchanged. A wght of 700 with +400 yields 1000, and the clamp at 1 holds for large negative shifts. Non-weight axes keep their order, with commas only between entries. A list without wght gets the appended default weight.